The file detail dialog crashes the app when Android recreates it after a configuration change (such as rotation) or process restart, because the system cannot rebuild it without its file and callbacks. It should not crash; after recreation the stale dialog should simply close.

FileDetailDialog takes its FileData through the primary constructor and gets its onAction/onDismiss callbacks from the caller. When the fragment manager restores a DialogFragment, it instantiates the class reflectively through a no-argument constructor. None exists, so restoration throws. Even if it did, the recreated instance would have no real file and no listener. Passing the file through arguments would survive recreation, but the lambdas still would not. Re-wiring them would mean changing every caller. So I accept losing the dialog and close it cleanly instead.

I add a secondary no-argument constructor that delegates with a placeholder FileData of empty, zero and null values. In onCreate, a non-null savedInstanceState means the instance was recreated, so I call dismiss(). The placeholder must never be shown. I still need to check that onCreateDialog and the view setup don't read fileData in a way that fails on empty fields before the dismiss takes effect. Whether onDismiss fires on that dismiss, and whether that bothers any caller, probably needs a look. A test should rotate with the dialog open and confirm there is no crash and no dialog afterward.